Several names in the animation and lyrics code are cryptic: the font field `J`, and the `okok()` check that AnimController calls through the Commons interface to decide whether to keep animating. They should read clearly, so maintainers can follow the animation contract without guessing. Behaviour must not change.

In nextline, the constructor loads "f.ttf" into a field called `J`, falling back to a Dialog italic font at size 10, and then passes it to setFont. The `okok()` method just returns `ok`. AnimController stops its timer once `c.okok()` is false or it runs out of steps. None of these names says what it does. I'll rename the field to `font` and the method to `running()`, which matches the question the timer is asking.

The method comes from the Commons interface, so Commons, its doc comment, AnimController's call and comment, and every other implementor have to change together or compilation fails. Other implementors probably exist and still need a check. lrcpane has the same `J` field, so I'll rename that too. The `ok` field itself stays as it is. The slide from 60 to 30 and the 31st call clearing `ok` do not change, so any existing animation test should pass unchanged once it calls `running()`.